On the H5 page screen, the progress bar disappears the instant a page finishes loading, so users never see it fill up to 100%. The full bar should stay visible briefly, for about a second, and then go away. It must not outlive the screen.

Right now H5WebViewClient's page-finished handling sets progress to 100, calls updateProgress, and then at once sets mProgressBar to GONE, so the full bar never really shows. I'm replacing that immediate hide with a ProgressTask that starts a one-second AppUtils.timer and hands the hide to a ProgressSubscriber. The timer is bound to the activity with bindUntilEvent(ActivityEvent.DESTROY), so a late tick cannot touch a destroyed screen. I prefer that to a plain Handler postDelayed, which would need manual cancelling. The View import in the client goes away because the client no longer hides the bar itself. The existing null check on mProgressBar stays in place.

In H5ActivityTest, after the order-help URL loads, I drive onPageFinished through the shadow WebView's client. Then I assert the bar is still VISIBLE straight away, and use TestBackend.await until it reaches GONE. That pins down both the delay and the final hide.